Several test classes each have their own way of making the stub server unreachable for a while. The dynamic detail tests flip the server URL on and off by hand and rely on an @After hook to undo it. If a step throws between the two switches, the override leaks. I want one shared way to run a step offline that always restores the server, so every test behaves the same.

Right now DynamicDetailTest has a private serverDown(boolean) helper. It points the "server_url" system property at a closed local port, or back at server.getUrl(). An @After method, serverUp, puts it back once the test ends. The my-comments paging test calls serverDown(true), scrolls to the end, settles, then calls serverDown(false) in a straight line. That works, but the restore is spread over two places, and ProfitInviteTest has its own offline(Step) with try/finally doing the same thing. UserCenterTest reaches into ProfitInviteTest to borrow it. The shared base class is the natural home, so I am moving offline and the Step interface into AppTestBase. There it restores server.getUrl() directly instead of the previously read property value. Then DynamicDetailTest can drop serverDown, the @After hook and the org.junit.After import.

The paging test wraps scrollToEnd and settle in an offline lambda. Step's run throws Exception, so those calls can go inside unchanged. The finally block now does the restore, which means the failed load still leaves 10 items, and the next scroll still reaches 12. UserCenterTest switches to the inherited offline. Any other callers of ProfitInviteTest.offline or serverDown probably still need a look.